The date helper class `DateUtils2` in the `unnamed` package has an unclear, numbered name. Screens and adapters that show convention dates should use `DateUtil` instead, so the code reads cleanly and call sites stay consistent. The displayed date and weekday text must not change.

The convention adapter fills its time view by calling `DateUtils2.formatTimestamp` with the "MM/dd" pattern and `DateUtils2.getWeekdayName`, joined by a space. Both calls take `getStart_time() / 1000L`. The same two helpers are used this way in several activities and adapters, so the rename is mechanical. In each file I swap the import and the qualified calls to `DateUtil`, and I keep the arguments, the patterns and the division by 1000 exactly as they are. I rename rather than add a forwarding alias because an alias would leave the odd name in use.

I also need to update comments that name the old class, like the one in `MyConventionAdapter`. I still need to search the rest of the project for any remaining `DateUtils2` references, because one left behind breaks the build. For testing, a fixed millisecond start_time should still render the same "MM/dd weekday" string in this adapter, so the output before and after the rename matches.